The field report test proves that a report has two wells only by calling the summary panel directly and reading its Sdtpozos output. The screen tests say the wells list "is not shown yet". The summary screen should now list a report's wells as rows the user can see. Tapping a well's row should open that well. The test should check this the way a user meets it, through the screen and not the panel's raw data.

Right now FieldReportWellTest taps the "La Aurora" row and reads ParteACampoNomCliente off the resulting screen. For the wells it falls back to JobTestSupport.panel on resumenparteacampo_level_detail. From there it casts getProperty("Sdtpozos") to a list, checks its size is 2, and checks that the first entry's PozoPhInicial is "7.9". This tests the data, not what the user sees. With the summary now rendering its grid of wells, I want the test to go through the UI all the way. I will open the tapped row as an Activity, read its texts, and check that both "P-1" and "P-2" appear. Then I will tap "P-1" and read Pozonro and Pozophinicial from the well screen.

I am choosing not to keep the panel call beside the new checks. It would only duplicate what the screen now proves, and it ties the test to the odd b.b.e.h.h_2 type and a property name. One thing to keep in mind: the well screen's field names are cased differently (Pozonro, Pozophinicial), so the shown lookups have to use those names. The texts check only proves both wells are present, not their order, which is fine. FieldTrialJobTest has the same gap with its treatments, so it moves to the same pattern. It taps the treatment's row by its id and checks Tratamientoid and Ensayoacampoid. Its later productoscargatratamiento call stays as it is.